The generated injector for AfterPaymentStatusDialog is tied to the concrete AppComponentImpl, and it sets the dialog's androidInjector field directly. It should accept the AppComponent type instead. It should also inject androidInjector through the DaggerDialogFragment members path, matching how the other dialog injectors are being handled.

Right now AfterPaymentStatusDialogInjector holds a public final AppComponentImpl. Its inject(Object) casts the argument to AfterPaymentStatusDialog, so a wrong type throws before any field is set. It then assigns instance.androidInjector from component.buildAndroidInjector() and viewModelFactory from viewModelFactoryProvider.get(). The direct field write goes around the injection path that DaggerDialogFragment owns. The concrete component type also couples this class to one implementation.

I'll change the field and constructor to AppComponent and import component.AppComponent. Then I'll route the injector through DaggerDialogFragment_MembersInjector.injectAndroidInjector. The same change is happening to the Agreement, ChooseTicketType, ZoomIn, DateAndTime, ConfirmCinema and SimpleAlert dialogs, and the activity injectors use the DaggerAppCompatActivity variant. I'll leave the viewModelFactory assignment and the cast-first ordering as they are. AppComponent probably has to expose buildAndroidInjector() and viewModelFactoryProvider, so that needs a check. Callers that construct this injector need a look too. A test should confirm that both fields are set after inject, and that a non-dialog argument still throws with nothing assigned.